The generated provider factories implement `rm.d_2` and pass results through `i_2.f`. These names say nothing about what they do, so readers cannot tell what contract each factory fulfils or what check runs on the provided value. The factories should refer to the standard dependency-injection factory and precondition types by their real names.

Right now RequestObjectModule_ProvidesVehAvailRQInfoFactory implements `rm.d_2`. Its static proxy wraps `instance.providesVehAvailRQInfo(engine, settings, rentalCore)` in `i_2.f` and casts the result to VehAvailRQInfo. The comment above the cast repeats the name `i_2.f`, so someone reading it learns nothing about what that call guarantees. The same pattern appears in the Retrofit and Gson factories. From its use, the wrapper is probably the null check for values returned by provides methods, and `d_2` is probably the factory interface. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The other option would be to leave the `rm` imports and only add comments, but that keeps the unclear names in every file.

The change is a rename only. The cast and the module call keep their current behavior. I also need to update the comment beside the cast so it names the new call. Every factory that still imports `rm.d_2` or `rm.i_2` needs the same edit, and I still need to check whether anything else in the project depends on those `rm` types. A test should confirm that each factory's `get()` returns the value from the module. I don't know yet whether it is wanted, but a module returning null would now hit `checkNotNullFromProvides`.